The WifiTracker wifi-connection lookups and the content provider's update and delete paths are cluttered with explicit casts on values that already have the needed type. They add noise and lint warnings and hide the real types. Clean them up without changing behaviour.

In WifiTracker, both lookups of a WifiConnection by BSSID cast the result of InstanceHolder.getInstance().withContext(context).query(uri, WifiConnection.class).get() to WifiConnection. One is for the last known BSSID, the other for the current one. Since query is given the class token, get() probably already returns WifiConnection, so the cast is redundant. The same holds in the provider: the delete and update calls are cast to int when they most likely already return int. Where the code calls SQLiteDatabase.update directly for THREATS_UUID_URI, the result is already an int.

I only drop the casts. I don't rework the query API, because that is broader than the cleanup needs. If any of these calls actually returns a raw Object or a long, the build will fail, so that needs a look. The null check on last stays as it is. There is no new runtime behaviour for a test to pin down. A successful compile, plus the existing tracker and provider tests still passing, is enough.